In the queue chat screen, a long press deletes a message, but agent lines and lines I send come back when the screen is opened again. Deleting either kind should remove the stored record too, so deleted lines stay gone after reopening.

Right now, when an agent's groupchat line arrives, MUCChatPacketListener stores it through MucHistoryStore.addHistory. For my own lines, the send path calls MessageDatabase.addMessage. Both methods only report whether the insert worked, and neither entity appended to `messages` has its id set. So the long-press delete has no row id for these fresh entities. Probably it only removes the line from the list, and the stored row comes back on reload. Entities loaded through getMessages presumably already carry an id, so only freshly added lines are affected.

The simplest fix is to return the insert result from both store methods. I'll pass the agent's id to the screen as an "id" extra on the broadcast and set it on the entity. For a sent line, I'll set it straight from addMessage. I'm choosing this over re-querying the table after each insert, which would be racy and slower. The id is a long cast to int for setId. A failed insert gives -1, and a missing extra defaults to 0; the delete path should probably ignore either value. Any other callers that relied on the old boolean result still need a look. The test should send one agent line and one local line, delete each by long press, and check they stay gone after the screen is reopened.